RewardPointAdapter is a near-copy of LotteryListAdapter: the same row layout, name, marker hiding and image loading, differing only in the count and period text. The duplicated code should go, so the two lists cannot drift apart, while each keeps its own wording.

LotteryListAdapter.getView fills the row inline. It sets the name, then title2 to "持有抽獎券數量：…張" from ticketCount and title3 to "兌換期間 start~end". It hides the marked views and calls loadImage. RewardPointAdapter repeats all of this with its own private loadImage against the "pointImage" preference. Only the two middle lines differ: "份數:" with count, and "登記期間". I want RewardPointAdapter to extend LotteryListAdapter and override only that part, so I'll pull those two setText calls into a protected showCountAndPeriod(View, Map) and call it from getView.

Subclassing with one narrow hook beats copying getView or adding a mode flag, because the common path stays in one place. The subclass passes null as the third constructor argument. That is probably safe, but I still need to check what that parameter is used for in the base class. The base layout inflated by getView and its loadImage lookup must also match what the reward list needs. Tests should check that a lottery row still shows the ticket-count and exchange-period text. They should also check that a reward row shows the count and registration period, and that image loading and marker hiding still apply.